When the "more products" screen is recreated after a rotation or after the process is restored, a second product fragment is stacked on top of the one the system already brought back. The result is duplicate content in the container and the product list loading twice. After recreation the screen should show exactly one product fragment.

In onCreate, CityHunterMoreProductActivity always builds a CityHunterHomeMoreProductFragment from the intent extras "product_url", "result_status" (default true) and "bts". It then adds the fragment to R.id.content_layout. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second copy on top of it. The fix is to create and add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation I rely on the restored instance, whose arguments come back with it.

I could instead look up the container with findFragmentById and add only if nothing is there, or switch to replace(). The savedInstanceState check is the common idiom and avoids building a fragment that would just be thrown away. The intent-reading code and its default stay the same. A test should recreate the activity and assert that content_layout holds exactly one fragment.